This class is hard to read. It is full of odd constructs that make no difference to its behaviour. There are bare `getClass()` calls whose results are thrown away, a `true ^ a == b` comparison, and raw numeric modes passed to `Cipher.init` and `getSharedPreferences`. There are also one-use local aliases of fields, meaningless names like `e2` and `str`, and a comment that explains what a magic number means. I want it cleaned up into plain, idiomatic Java so reviewers can follow the update check, the SMS and document flows, and the bridge actions. Nothing observable may change.

The class works, but much of it reads oddly. Many methods call `getClass()` on a local or cast field and ignore the result. For example, `mainActivity.getClass()` appears before each `runOnUiThread`, and there are similar calls on `apiClient`, `authSession`, `catalogLoader`, `bookStore` and each `CatalogItem` in the catalog loop. The only effect is to throw a NullPointerException early. In nearly every case the very next use dereferences the same value anyway: `runOnUiThread`, `catalogLoader.settings.token`, `item.id`. So I can drop the calls and the outcome for a null value stays the same, just raised a statement later. `authSession` is different. It is only dereferenced at `authSession.api`, after the phone is trimmed and its length checked. If it were ever null, a bad phone would now produce the validation error instead of the NullPointerException. The `bookStore` and `apiClient` locals in `premiumPage` also need a look to confirm they are used further down. These are probably injected fields that are never null, but I want to check the constructor before I rely on that.

The version comparison uses `true ^ a.intValue() == b.intValue()`. Because `==` binds tighter than `^`, that is simply `a != b`, so I will write it that way. The inner `latestPart >= currentPart && latestPart != currentPart` test is left alone. It still reads awkwardly, but changing it is a separate decision, and I want this pass to stay strictly equivalent.

Magic numbers get their named constants. `cipher.init(2, ...)` becomes `Cipher.DECRYPT_MODE`, and the comment that only existed to say "mode 2 is decrypt" shrinks to the part that still carries information, the tag length and the IV encoding. `getSharedPreferences("prefs", 0)` becomes `Context.MODE_PRIVATE`. Both constants have the same values the code already passes, so the calls behave identically.

The remaining items are naming and needless indirection. In the update request, `ApiClient apiClient = this.httpClient` exists only to feed the null-check and the `request` call, so I pass `this.httpClient` directly. In the "dial" case, `caseInsensitiveRegex` just aliases the static `phonePattern`, so I use `phonePattern` itself. Catch variables named `e2` become `e`. None of them is read, and nothing else in those scopes is called `e`, so the rename cannot shadow anything. The parameter of `mainAssetName` becomes `kind`, which matches its doc comment and the callers' `catalogItem.kind`.

I keep the structure otherwise intact. I could go further: collapse the repeated `(MainActivity) this.platform` casts into a helper, or simplify the version loop. But that mixes refactoring with cleanup and makes any regression harder to bisect. Renames and idiom fixes are mechanical and easy to verify one at a time.

Tests should confirm that behaviour stays put. The update check should still send `launch=1` on the first claimed call only, and send it again if that request fails. Version comparison should still treat equal components as equal and only flag a newer latest component. The "dial" action should reject numbers that do not match `phonePattern` with INVALID_REQUEST. Setting the language should still store both keys and map a failed `commit()` to INTERNAL. Opening a document should still decrypt a sealed key for the matching id and fail with INTEGRITY_ERROR when the id, and so the AAD, differs. `mainAssetName` should still map "board", "guideline", and anything else including null to their assets. Beyond those, a compile and the existing suite should be enough, since no signatures change.